When the premium dialog is asked to show after the splash screen but it is not the app's first start, it returns silently, so whoever waits for it to close is never told. The flow after the splash can stall. Callers should always hear that the dialog flow is done, whether or not it was shown. Separately, the job tied to the sale-dialog check should stop once that step is reached.

In PremDialogThird, the AFTER_SPLASH branch reads PreferenceUtils.getAppStart(), clears the flag, and returns early if it was not set. That early return skips dialogClose, which I take to be the callback the caller relies on to move on. It probably waits for it before going to the main screen. So on any start after the first, the splash flow waits on a callback that never comes. I'll invoke dialogClose.invoke() right before that return. It is the least intrusive fix, and it matches what the caller sees when the dialog is dismissed. Sending the early exit through checkNeedShowing instead would mix two separate conditions.

In the dismiss path that logs "CheckSaleDialog"/"dismiss", `job` stays alive after the dialog is gone. I'll cancel it there, before the activity.isFinishing check, so it stops even when the sale dialog is skipped. I should still check whether `job` is reused after this point, because a cancelled job can't start new children. A test should pin down two things. With AFTER_SPLASH and app-start false, dialogClose fires exactly once. Dismissing the dialog cancels the job.